The alliance ranking dialog deserializer fills in its entities through single-letter setters: w, y, v, u, m, t, n, q, l, p and x on the alliance, and Z on the dialog. Nobody reading the parser can tell which JSON field lands in which property without opening the entity class and matching letters by hand. That makes review and maintenance error-prone. The parser should read as a plain mapping from each JSON key to a property with a matching name. Parsing behavior, including the defaults for missing keys, must stay exactly as it is today.

Right now the deserializer builds a RankingAlliancesDialogEntity.Alliance when the alliance object is present. It reads each key through JsonUtils.getPrimitive or JsonUtils.getLong and hands the value to a setter whose name says nothing. For example, "name" goes into w, "points" into y, "militaryPoints" into v and "canApplyToAlliance" into n. It ends with rankingAlliancesDialog.Z(...). The comments next to each call are the only thing that tells a reader which field is which. If two letters get swapped, the result is silent data corruption that still compiles whenever the types match. Several fields are ints and several are booleans, so a swap like that is very plausible.

The fix is to give the entity methods descriptive setter names and call those. That means setName, setPoints, setMilitaryPoints, setMemberCount, setAvatarUrl, setId, setCanApplyToAlliance, setHasCurrentApplication, setAllianceOpenForMembers, setCanJoinAlliance and setPastEraExperience on the alliance, and setAlliance on the dialog. The sibling parsers get the same treatment. AlliancesItemDeserializer, RankingPlayersDialogDeserializer and DalnoToParser all use the same letter-style setters, so the renaming is done across them together and the naming stays consistent. I could leave the letters in place and add wrapper methods, but then two names would exist for every property, which is worse. Switching to reflection or field-based Gson binding would change how defaults behave, so I don't want that either.

The value expressions stay exactly the same; only the method names change. Missing ints still become 0 and missing strings still become null. Missing permission flags still read as false, and pastEraExperience is still kept as a string. Points still go through JsonUtils.getLong, so how a missing points key is handled is still up to that helper. For "isAllianceOpenForMembers" I follow the boolean-property convention and call the setter setAllianceOpenForMembers, dropping the "is" prefix. For "hasCurrentApplication" I keep the prefix. Both choices have to match whatever the entity declares.

The real risk is the mapping itself. Each letter has to be renamed to the property it actually wrote. If I got that wrong during the rename, the parser would still compile, because the types line up. So I need to check every renamed setter in the entity class against the field it assigns, not just against the comment in the parser. The entity classes themselves must gain these names. That includes RankingAlliancesDialogEntity, its nested Alliance, RankingAlliancesEntity.AlliancesItem, RankingPlayersDialogEntity and its Player, and the DalnoTo response type. Any other callers of the old letter methods, probably UI adapters or other parsers, still need a look so they move to the new names too.

I also need to confirm that nothing else relies on the old method names by string. Reflection, serialization config or keep rules could do that, and I'd want to check before removing them.

A test should feed the deserializer a dialog with every alliance key set to a distinct value. It should then assert that each getter returns the value for its own key. Using distinct ints for id, memberCount and militaryPoints catches swaps between them, and a mix of true and false flags does the same for the booleans. A second case should omit the alliance fields and check that the defaults hold: 0, null and false. A third should omit the alliance object entirely and confirm the dialog's alliance stays null.